The favorites database exposes its lookup, listing and deletion methods as isFavorite2, getFavorites2 and deleteEntries2. The "2" suffix means nothing and makes callers read oddly. Give these methods plain names across the app and tests, with their behaviour unchanged.

In the image details fragment, two places ask the database whether the current file is a favorite by calling isFavorite2. One sets the action-bar icon in the menu. The other re-reads the state after toggleFavorite so the toast and analytics match what is stored. Inside FavoritesDatabase, isFavorite2 just resolves the absolute path and defers to isPathFavorite. getFavorites2 and deleteEntries2 have the same unclear suffix. No other variant of any of these methods exists that the suffix would need to tell apart.

I could keep the old names as forwarding methods, but every caller lives in this project, so renaming outright is cleaner and leaves no dead aliases. Along with the fragment, the internal call to deleteEntries2, LoadImagesTask's favorites branch and both test classes need updating. I should also search the project for any other caller. Nothing's logic changes, so the existing favorite-toggle and purge tests, compiled against the new names, are what pin this down.